The CDC client turns the rowset bytes it gets from the CDC Server back into objects without any limit on which classes the stream may name. A rowset is built from a small, known set of classes, so the client should accept only those and refuse any stream that names other classes. Both places that read rowsets need the same rule.

In `CDCClientHandler`, two methods wrap `rowsetBytes` from the server in a plain `ObjectInputStream` and read a `DTRowset` from it. Failures of the stream constructor are caught as `StreamCorruptedException` and reported as `X_AGTCL_003`. Nothing restricts which classes the stream may instantiate, so whatever the server sends gets resolved and built. I want an allow-list matching what a rowset is made of: the `com.lanronia.dt.common` package, `com.lanronia.dt.util.AZBasicArray`, and the JDK types that values and properties use (`java.lang`, `java.util`, `java.math`, `java.sql`), with `!*` rejecting everything else. Note that `.*` matches only that package, not its subpackages.

I use one static `ObjectInputFilter` set on each stream. A JVM-wide `jdk.serialFilter` setting would affect unrelated code, and subclassing `ObjectInputStream` to override `resolveClass` means more code and duplicates the filter API. Setting the filter right after construction, before any read, is allowed. For arrays the filter checks the component type, and primitive arrays pass. A rejected class makes `readObject` throw `InvalidClassException`, an `IOException`. The existing read-side handling probably covers it, but I still need to check that it gives a sensible message. Tests should show that a real `DTRowset` round-trips through both methods and that a stream holding an unlisted class is refused.